In the status image/video viewer, sharing a status that has not yet been saved goes on to share even when the copy to the gallery could not be made, so the share points at a file that does not exist. The layout also flips to "delete" as if the save worked. Sharing should stop and report failure instead. Separately, the screen's static instance reference keeps pointing at a destroyed activity after it closes. It should stop doing so.

In the share path, the code calls saveToGallery(this, status) first, then switches deleteLayout to visible and downloadLayout to gone, and builds the share URI from saveFile. Nothing checks that the copy actually landed. If the save fails, the user sees the delete state and gets a share of a missing file. The simplest guard is to check saveFile.exists() right after the save attempt. When the file is missing, I show the existing "Fail to sharing" toast and return before touching the layouts. I prefer this to changing saveToGallery to return a result, because other callers probably depend on its current signature and that would still need a look. A test should confirm that a failed copy leaves the layout unchanged and starts no share intent.

The static instance is set in every onCreate and never cleared, so it holds a destroyed activity. In onDestroy I null it only when instance == this. That way an older instance being torn down after a newer one was created does not wipe the newer reference. I also update the comment beside the assignment to match.